The shared game model keeps the highest bid of the auction in a field named `tricks`. Anyone reading the auction, contract, dog and scoring code has to remember that "tricks" really means "best bid". The name is easy to confuse with trick counting and with the separate per-column `tricks` array in the deal record. The best-bid value should be stored and read under a name that says what it is, everywhere the model is used. Behaviour must not change: bidding, contract recording, dog handling and scoring should all work exactly as they do now.

In the game controller, `model.tricks` holds the best bid. `startBidding` resets it to 0. The bid handler raises it when a chosen bid is higher and records the taker. After four bids it picks state 5 or 6 depending on whether it is at most 2. `recordContract` deals only when it is above 0, and the value is also copied in from `currentGame.getBid()`. The setup and `commitRound` paths treat values 1 and 2 as the case where the six dog cards go to the taker's hand and are later read back from `dogValues`, and `takeDog` receives it. `getBestBid()` returns it. Every one of these uses means "bid". Nothing uses it to count tricks.

The cause is only the field name in the player/model class, whose comment already describes it as "best bid". I'll rename the field itself from `tricks` to `bid` and not add an accessor or alias. A getter would leave the misleading field in place. A second field would risk two copies drifting apart. Since the field is package-level and used directly across classes, a straight rename keeps the diff mechanical and the behaviour identical. Every comparison, including `<= 2`, `> 0`, `!= 0` and `> 2`, stays as it is. Only the identifier changes.

The rename must reach every reader and writer, not just this controller. The model class uses it in `advance`, `markDiscards`, the `FACTOR[... - 1]` score multiplier and when filling `deal.scores`. The computer player's `canPass` reads it. The free-play player resets it to 0 and tests it before advancing the round counter. The unit test sets it directly. One trap is `deal.tricks[column]`: that is a different array on the deal record and must keep its name. Only the model field changes. Any remaining reference elsewhere in the project still needs a search before I'm done, since anything missed will fail to compile rather than misbehave.

For testing, the existing player test that sets the taker and a bid of 1 before scoring should now assign `bid` and produce the same result. A useful check is that `getBestBid()` after an auction returns the highest chosen bid. A bid of 0 should lead `recordContract` to state 1, and a bid of 1 or 2 should still move the dog into the taker's hand. The score should scale by the same factor as before.